The RxJava chains in the blocked-numbers screen call threading operators by meaningless short names, `n0` and `J0`, so nobody reading the unblock, re-block and call-log sync flows can tell which scheduler does what. The same is true elsewhere in the codebase. Those calls should read as the standard `subscribeOn`/`observeOn` names, with behaviour unchanged, so the threading can be reviewed and kept up.

In BlockListActivity every Completable, whether from `callBlockUseCase.unblock`, `blockedNumberRepository.execute(number, "0")` or `callLogRepository.execute()`, ends with `.n0(AndroidSchedulers.mainThread())`. The call-log sync chain also has `.J0(AndroidSchedulers.mainThread())` just before that. From the positions and from parallel chains elsewhere, such as `.J0(Schedulers.d()).n0(AndroidSchedulers.mainThread())` in the order-processing and forgot-password models, `n0` is probably Completable's `observeOn` and `J0` its `subscribeOn`. I am renaming those calls only, which keeps the schedulers and the order exactly as they are. I am not moving the call-log sync's subscription off the main thread, even though that would be a fair question later, because it would change behaviour in a pure-readability pass. Each mapping needs checking against the Completable API, since other types use different short names (`c1`/`H0` on Single or Observable, `l6` on another stream). Mixing them up would silently swap the threading.

The other files need the same treatment, including `disposables.e()` becoming `dispose()` and `Schedulers.d()` becoming `io()`. Short names that are not threading operators, such as `a1`, `K3` and `.n(...)` on LiveData, can stay for now. A test should confirm that unblock and re-block still invoke `unblockNumber` and `syncCallLogsAfterBlock` on the main thread, and that the sync still reaches `logSyncDone`.